The password-recovery fragment uses misleading names. The "find" button field is called bRegister. The phone-number input is read into a variable named count. The disposable is disposable1, and the countdown method is countDownAutoCode. These names make the code hard to read and maintain, so they should be renamed to say what they actually are, with no change in behaviour.

Right now FindPwdFragment binds R.id.b_find to a field called bRegister, probably left over from the register screen. findIt and sendCode both store the trimmed phone number from etLoginCode in a local named count. There is a single Disposable named disposable1, and the countdown started after AuthCodeSend succeeds is countDownAutoCode, which misspells "auth". I'll rename these to bFind, phone, disposable and countDownAuthCode.

Butter Knife's generated FindPwdFragment_ViewBinding assigns and clears the field by name, so it must follow. Its findRequiredView and castView calls set target.bFind and use the matching "field 'bFind'" description strings, and unbind nulls target.bFind. The view id, the click handling through bFindView, and the validation messages stay as they are. It's worth checking that nothing else refers to the old names. Since nothing changes at runtime, a test only needs to confirm that the binding still finds the button and sends clicks to onClick.